The ad view managers (interstitial, carousel, PiP) no longer match the reworked ad view constructors, which now take a non-null ad map under a different parameter name, a non-null coordinates value and renamed size and alignment arguments. The managers need to build views again so the SDK compiles and ads still render with sensible placement when the app gives no coordinates.

InterstitialAdViewManager.showAd takes a Map<String, Any?> and passes it as ad, along with gravity and a nullable coordinates straight from InterstitialAdOptionalParams. The reworked InterstitialAdView expects adData, alignment and a non-null coordinates. The shared AdView base now declares abstract loadAd overloads that take Map<String, Any>, so the map type has to narrow as well. I'm changing the manager's parameter to Map<String, Any> rather than casting inside, the same as the carousel manager, so callers get the type check at the call site. When the optional params carry no coordinates, I'll default them to Coordinates(0, 0), the same fallback the PiP manager uses. I still need to confirm what (0, 0) means for interstitial placement.

The try/catch stays. It only catches Exception, and each call still builds a fresh view that the manager does not keep. Any caller that passed a map with null values now has to filter them out, and those call sites still need a look. Tests should check that an interstitial shown without coordinates renders and places itself as expected. They should also check that click listeners and error callbacks pass through unchanged.